The open-orders page toggle in AppConfig is dead configuration. It defaults to false, and keeping it invites confusion about whether the page can be switched on. Drop the setting so the config only carries flags that still control behaviour.

AppConfig holds a protected field isOpenOrdersPageEnabled, default false, exposed through a public accessor of the same name. Nothing about the field stands out from its neighbours, and unlike some of them it has no doc comment. Since it is just a flag, I can delete both the field and the getter rather than deprecate them. Deprecating would keep a misleading switch around for no benefit. The nearby fields isTeaserImageSize and termsAccepted, with its getter getTermsAccepted, stay as they are.

Because AppConfig is abstract, subclasses probably assign isOpenOrdersPageEnabled in their constructors, and some call sites probably branch on isOpenOrdersPageEnabled(). Each of these still needs a look and has to go in the same change, or the build breaks. Where a caller guards the open-orders page, I need to decide which branch survives. Given the default of false, it is likely the branch that keeps the page off, but I have to check each subclass's value first. A test should confirm that navigation without the flag behaves the way the surviving branch intends.